The job tests carry internal job numbers in their javadoc, their method names and their comments (for example "Job 68"). The numbers say nothing to a reader or in test reports. The tests should be named and described only by the behaviour they check.

In DailyResourceJobTest the class javadoc reads "Job 68: resource recovery and daily purchase." The test method is named job68BuyTheDailyResourceFreeThenForItsPriceUpToTheLimit, and its opening comment again starts with "Job 68:". The number refers to an external work list that readers of the test suite have no reason to know. It adds noise to the report and duplicates what the descriptive part of the name already says. I'm dropping the prefix everywhere, so the method becomes buyTheDailyResourceFreeThenForItsPriceUpToTheLimit. The comment keeps its wording, with only the label gone and the first word capitalised.

The same cleanup is needed across the other job tests, such as LoginPoolJobTest, CacheSweepJobTest, PrayJobTest and ActivityLifecycleJobTest. In ActivityLifecycleJobTest the number also appears in a test data string, the activity name "job134", which becomes a plain word. These are renames, so apart from that activity name the test bodies and assertions stay as they are. The renamed tests should still pass unchanged. I should probably also search for any place that refers to these methods by name, such as a suite filter.